The camera-settings loading use case wraps its stream transformer and its map function in casts that convert values to types they already have. This clutter makes the reactive code harder to read and review. The code should read cleanly, match the other use cases, and behave exactly as it does today.

Right now `createTransformer` casts the anonymous `ObservableTransformer<Unit, CameraSettings>` to that same type. It also wraps `it` in needless parentheses and casts the anonymous `Function` passed to `map` to `Function`. That function is already declared as a raw `new Function()`, so the cast changes nothing. Neither cast affects typing or runtime behaviour. I want to strip the casts and parentheses and leave the body of `apply(Unit)`, its lock-guarded copy into the cached object, and the bridging `apply(Object)` exactly as they are. The sibling use cases get the same cleanup at the same time.

I could go further and give the map function proper generics, `Function<Unit, CameraSettings>`, and drop the bridge method. That would touch the logic, so I'm keeping this to a pure cleanup. Because the function stays raw, `map` still produces a raw `Observable`, and returning it as `Observable<CameraSettings>` remains an unchecked conversion, the same as before. `Function` is still used here, so its import stays.

A test should confirm the transformer still maps each `Unit` emission to the cached `CameraSettings`.